The order header form for a sales-out (shipment) order has text fields for address, remark, contact phone, reference code, consignee and broadband account. When the header is bound again, for example after a list refresh, data reload or scroll, typed or loaded values can end up written into the wrong order object. Each edit can also trigger more and more write-backs. Each field should write only into the order currently shown, and loading a stored value into a field should never change any order's data. This matters because the header values are saved with the order.

Each bind method in the adapter (bindAddress, bindRemark, bindPhone, bindRefCode, bindConsignee, bindAdsl) works the same way. It calls setText on the EditText with the item's stored value, builds a new TextWatcher that writes the text back into that item, and keeps it in an adapter field such as addressWatcher or remarkWatcher. The comment says the text is set before the new watcher is added so that loading does not fire it. But the watcher from the previous bind is never detached from the EditText. On a rebind, setText fires that old watcher, which still holds the previous item, so the new item's value is written into the previous item. The listeners also pile up, so one keystroke runs every watcher ever attached and updates several objects.

The fix is to detach the previously stored watcher from each field before calling setText, then create and attach the new one as now. The adapter already keeps each watcher in a field, so that field is the right handle for removal. On the very first bind the field is probably still null. Passing null to removeTextChangedListener should simply find nothing to remove, but I want to confirm that. The fields belong to the adapter, not the holder. That is probably fine for a single header row. If more than one header holder can exist at once, a field may point at a watcher on a different view, and the removal would then do nothing for this one. Keeping the watcher on the holder would be worth a look in that case.

A test should bind a holder to one item and then rebind the same holder to a second item. It should check that the first item's six values are unchanged after the rebind. It should also check that typing in each field updates only the second item, and exactly once per change.